The accounts screen no longer builds. It still uses the old support-library packages and calls dialog, snackbar, floating-menu, Twitter and permission APIs through single-letter names that resolve to nothing. Several helper classes it relies on (list adapter, login and network callbacks, add-button listeners) do not exist. The new e-mail registration dialog also needs to reach this screen to start address verification. The screen should compile against AndroidX and the current libraries, show its existing dialogs and messages, list the current group's accounts, and not crash when its view is created.

Right now the fragment imports android.support classes and builds every dialog with `new m(getActivity())` and chained calls like `.a`, `.b`, `.c`, `.d`, `.h`, `.g`. It shows snackbars with `.b()`, collapses the add menu with `addMenu.a()`, and checks permissions through `android.support.v4.b.a_2`. It also logs out of Twitter with `com.twitter.sdk.android.a_2.e()`. What these names are meant to be is unclear, and none of them exist in the libraries the project uses. The class also refers to AccountsAdapter, PermissionDialogCallback, VerifyEmailCallback and similar types that it never defines. So it cannot build at all.

The fix is to move to AndroidX: androidx.fragment, androidx.recyclerview, ContextCompat, and the material Snackbar. Every builder chain gets rewritten with the named MaterialDialog.Builder methods. The reading is `title`, `content`, `cancelable`, `positiveText`, `negativeText`, `neutralText`, `callback`, `progress(true, 0)` and `build()`, going by the argument types and by how the other dialogs in the project use the builder. Snackbars get `show()`, the add menu gets `collapse()`, and the Twitter call becomes `Twitter.logOut()`. I am keeping the structure of each method so the behaviour stays the same. In verifyEmail2, an invalid address still only shows a snackbar and sends no request. The 24-hour gate for the permission dialog also stays untouched.

The missing helpers become static nested classes that take the fragment explicitly, rather than anonymous inner classes. Because the instance is retained across configuration changes, each callback checks `isActivityGone()` before touching views.
- AccountsAdapter reloads from `UfRootUser.getCurrentGroup()` and copes with a null root user or a null channel list. After the list is laid out it posts the reveal animation.
- TwitterLoginCallback dismisses `progressDialog` on failure, and RegisterCallback and VerifyEmailCallback dismiss it on success and on failure, so a spinner cannot be left behind.
- AppVersionCallback treats `versionCode < getLastCriticalVersion()` as forced. That dialog cannot be cancelled, and its negative button finishes the activity. Otherwise it offers an update only when `versionCode < getCurrentVersion()`.
- SynchronizeCallback opens the register dialog when `EmailValidator.isEmpty(user.getMail())`.

One real runtime bug gets fixed along the way. `inflater.inflate(R.layout.frag_accounts_layout, container)` attaches the layout to the container and returns the container. The fragment framework then tries to add that view again. Passing `false` as the third argument returns the layout itself, unattached.

The new RegisterDialogFragment finds this fragment with `findFragmentByTag(AccountsFragment.TAG)` and calls `verifyEmail2`. Both sit in a different package, so `TAG` and `verifyEmail2` have to become public. Callers elsewhere should be checked to make sure they add the fragment under that tag. Otherwise the lookup returns null and the input is silently dropped. The Instagram path now uses `WebViewLoginActivity.newLoginIntent` with `SnChannels.UserType.instagram`, so `addMode` no longer reaches the login screen, and the comment claiming it does has to go. `addMode` is still computed, though. WebViewLoginActivity probably needs a look to confirm that factory exists with that signature.

Tests should pin down these behaviours:
- onCreateView returns a view with no parent.
- An invalid e-mail shows the snackbar and sends no request.
- The version check shows no dialog when the version is current, a cancellable one when only the current version is newer, and a non-cancellable one when the version is below the critical version.
- RegisterCallback and VerifyEmailCallback dismiss the progress dialog on both success and failure.
- Nothing touches views once the activity is gone.